MaskParams still describes its mask path and opacity with the project's own PathValue and OpacityValue types. Fills, gradient fills and parsers elsewhere now work with the Lottie library's animatable value types. The mask model should use the same library types so masks fit in with the rest of the rendering and parsing code.

Right now MaskParams is an immutable holder with a MaskMode, a PathValue path, an OpacityValue layer (which holds the mask opacity) and an inverted flag. Each getter returns its public final field. The same migration is going on in ShapeFill, GradientFill and the gradient parser. There OpacityValue becomes AnimatableIntegerValue, and the local value wrappers give way to the com.airbnb.lottie.model.animatable classes. If MaskParams keeps its old types, anything that builds masks or reads them will disagree with those files on types.

I'm keeping the shape of the class as it is: same fields, same constructor order, same getters. Only the field types, constructor parameters and getter return types change, to AnimatableShapeValue for the path and AnimatableIntegerValue for the layer opacity. The imports come along. The mask parser and any mask content or layer code that calls getPath or getLayer probably still expects PathValue or OpacityValue, so those callers need a look. A compile of the mask parsing path, plus a check that a parsed mask hands back the same path and opacity objects through its getters, should cover it.